In the sticker configuration screen, seeking in the player leaves the background music, voice-over and sound-effect tracks out of sync with the video whenever the video's head has been clipped. Those tracks should resume at the point matching the trimmed video, so what you hear lines up with what you see.

Right now, 200 ms after a seek, the delayed runnable re-seeks audioService, voiceService and fxSoundService to the player's render time converted to milliseconds, passing playerView.isPlaying(). It then clears the seek-moving flag that onTimelineChanged set. The player's render time is relative to the trimmed clip, but the audio services probably run on the untrimmed timeline. So whenever the head is clipped, each service lands early by exactly the trimmed amount. The class already keeps that offset as clipOffsetMs, and it is most likely used elsewhere to line the services up with the clipped video.

The smallest consistent fix is to add clipOffsetMs to the target position in all three seekTo calls. I'll do the addition after the int cast so the units stay in milliseconds. I'm not shifting the player's render time itself, because the visual side is already right. When no head clip exists the offset is presumably 0 and nothing changes. I should check that other seekTo call sites in the class apply the same offset. A test should seek to some render time with a nonzero clipOffsetMs and assert that each service receives renderTime×1000 plus the offset.